When an image is loaded with a progress indicator, the indicator never responds to the load. It does not hide on success, and it does not change on error, because the listeners never receive it. The caller's progress bar should be handed through for both the plain bitmap load and the progress-tracked load. Separately, a synchronous load that gets interrupted should not leave the thread's interrupt status cleared.

Both loading paths in ImageLoader build a Glide request and attach a listener. One path uses BitmapLoadListener and the other uses ProgressRequestListener. Each listener's first constructor argument is a progress view, but both call sites pass a literal null. The enclosing functions have a progressBar in scope, which the listeners can't see as things stand. The fix is to pass progressBar in place of null at both call sites. Nothing else in the argument lists needs to change. I still need to check how the listeners treat a null progressBar, since callers without an indicator probably pass null. Those listeners should already guard against it, given that null was the only value they ever got.

In the blocking load further down, the catch for InterruptedException swallows the exception. Only e.message and a stack-trace lookup run there, so the interrupt flag stays cleared and code above can't tell the thread was asked to stop. Calling Thread.currentThread().interrupt() in that catch restores the flag and keeps the existing fall-through behaviour. Rethrowing instead would change the function's contract for every caller. Tests should check that the progress view passed in reaches each listener and changes state on success and on failure. They should also interrupt a thread during the blocking load and assert that isInterrupted() is true afterward.